Several test classes each carry their own private helper for finding a view in the topmost popup. Meanwhile the shared test driver's version only looks at the last decor child, so it can miss a view. Tests should share one reliable lookup instead of near-identical copies.

Right now DiscoverTest, like OnboardingTest, SwapTest, TransferTest and GasPoolTest, defines a private popup(activity, id). It walks the decor view's children from the last down to the first and returns the first one that has a view with that id. AppDriver already has a popup, but it only calls findViewById on the child at childCount - 1. When the wanted view sits in an earlier popup, that returns null. That weaker version is probably why each test kept its own copy.

I'll make AppDriver.popup use the same search from the top down, using firstNotNullOf. Then I'll delete the private copy here and import AppDriver.popup. The call sites keep the same signature, so they don't change. One edge case: if no child has the id, firstNotNullOf throws instead of returning null. Across the other test classes, the repeated bnt_next / et_pwd / bnt_confirm sequence also moves into a shared payWithPassword. The existing Discover flows should keep passing, since the shared lookup does the same top-down search as the private copy here.